Gan-zhi text (year, month and day pillars) comes from a second lunar utility class, apart from the one that gives the lunar date and festivals. One class should supply all of it, with the year changing at 立春 and each month at its solar term, in Beijing time.

The test's ganZhi helper currently calls LunarCalenderUtils2.getInstance().initGanZhi(year, month, day) and then getGanZhi(). HistoryListViewModel mixes the two classes. It takes the lunar date and festival from LunarCalenderUtils and the gan-zhi from LunarCalenderUtils2. I am moving the gan-zhi work into LunarCalenderUtils and keeping the same getInstance, initGanZhi and getGanZhi shape. That way the callers only swap the class name and the test's expectations do not change. Afterwards LunarCalenderUtils2 probably has no users left, but I still need to check that before deleting it.

The test should pin down several cases. One is dates on either side of 立春 in early February, where both the year and the month pillar flip. Another is a day just before and a day just after a 节 in another month. I also want dates before 1984 and before 2000, where the cycle index goes negative and must wrap correctly. Finally, the output format, such as "甲辰年 丙寅月 甲辰日", should be checked.